The scroll controller's public declarations are under-typed. Its state cells for layout info and for the can-scroll-forward and can-scroll-backward flags, and its companion saver, are declared with raw, unparameterised types. The scroll override takes its block as a suspend lambda on a nullable Any receiver, so callers get no scroll-by operations inside that block, and reads of the state need casts. Each declaration should state its real generic type, and the scroll block should receive the proper scroll scope. That way the controller matches the scrollable contract it implements, and callers compile without casts.

ScrollableController builds its layout-info state and its two can-scroll flags through StateFactory.newState. It stores the results in fields typed as bare StateCell, and it keeps SAVER as a bare StateSaver. The initial values make the real types clear: EmptyLayout.instance is a LayoutSnapshot, and the flags start at false. Typing the fields raw throws that information away, so any reader of layoutInfoState or canScrollForwardState gets an untyped value and has to cast. The scroll override also declares its block as `suspend Any?.() -> Unit`. That is probably why it fails to line up with the scrollable interface, whose scroll method hands the block a ScrollScope. Inside such a block there is nothing useful to call scrollBy on.

The fix is to give each declaration its generic arguments. That means StateCell<LayoutSnapshot> for layout info and StateCell<Boolean> for both flags. SAVER becomes StateSaver<ScrollableController, *>, because the saved form is whatever SaveCallbacks.saveState produces and I don't want to commit to that type here. I also change the block parameter to `suspend ScrollScope.() -> Unit` and add the import from androidx.compose.foundation.gestures. I prefer this to keeping raw types and casting at each use site, since casting spreads unchecked conversions into every caller. The star projection on the saver keeps the restore side flexible.

The body of scroll still waits on layoutSignal.waitForFirstLayout() before it delegates, so the behaviour stays the same. What needs checking is that the delegate, probably the dispatcher or a scrollable state, accepts a ScrollScope block. I also need to check that StateFactory.newState and newSaver really are generic, so these annotations infer cleanly. A compile-level test should override-check scroll against the interface, call scrollBy inside a scroll block, and read canScrollForwardState.value as a Boolean without a cast.